The save screen shows the wrong video name after a new recording arrives while it is already open. The toolbar keeps the title of the earlier file even though the screen now refers to the new one. Also, on first open, the screen refreshes before its views and buttons are set up. The title should always match the current video, and the first refresh should run on a fully set-up screen.

In onCreate, the first branch sets filePath and fileName, with fileName taken as the text after the last slash. It then calls refreshView right away, before the later code wires up the share buttons with findViewById and setOnClickListener. That branch probably runs when a saved path is in the "screen_record" preferences. Whatever refreshView touches may not be ready at that point. I'll drop that early call and refresh at the end of setup, guarded by the same check: the "extra_save_video_path" entry in "screen_record" is not null. I still need to confirm that this matches the branch condition exactly, so the refresh keeps firing in the same cases and no others.

In onNewIntent, only filePath is replaced from "key_open_video", so refreshView still titles the toolbar with the name from onCreate. I'll derive fileName from the new path the same way onCreate does. A missing extra makes filePath null, so fileName has to be null too rather than throwing. refreshView needs a look to see how it handles a null name. Tests should cover three cases: opening with a saved path gives the right title and working buttons, a second intent with a different path updates the title, and an intent without the extra does not crash.